In the column header of the graph view, the vertical divider between two column titles is not drawn where the clickable area for sorting actually changes. Clicking just to the right of a divider can still sort the column on its left, and the sort arrow floats well left of the divider. The divider should sit exactly on the boundary between the clickable areas, and the arrow should stay close beside it, so the header looks and behaves consistently.

Today `left(i)` gives the x where a title starts, and each place works out the boundary from it in its own way. The divider is drawn at `left(i+1) - Cell.GAP/2 - 4`. The sort arrow starts at `left(i+1) - Cell.GAP - 12`. The click handler treats column i as running from `left(i) - Cell.GAP/2` up to, but not including, `left(i+1) - Cell.GAP/2`. So the drawn line sits 4 pixels left of the real hit-test boundary. That strip of pixels to the right of the line still belongs to the previous column. The arrow is placed by yet another formula.

I'll make the boundary the thing I compute. A helper `edge(i)` returns `left(i) - Cell.GAP/2`, the point halfway into the gap before column i. The divider is drawn at `edge(i+1)`, and the click test uses `edge(i)` and `edge(i+1)` with the same comparisons as before, so the line and the hit boundary cannot drift apart. Titles are drawn at `edge(i) + Cell.GAP/2`. That is the same integer position as the old `left(i)`, because the halved gap is subtracted and then added back, so titles do not move. The arrow is now placed 12 pixels left of the divider, which moves it right by `Cell.GAP/2` compared with today. A test should check three things: a click exactly at the divider's x selects the next column, and one pixel left selects the current one. Title positions do not change. The arrow keeps its fixed offset from the divider under horizontal scrolling.